Many list fragments share one layout, but the binding class they all use is called EmptyRecyclerBinding3. That name says nothing about what the layout is and hints at duplicates. The generated binding should carry a clear, descriptive name, with every user updated, so readers know what they are holding and the build stays consistent.

Every simple list screen here holds a public field of type EmptyRecyclerBinding3. That includes TicketChargeFragment in SupportTicketChargeActivity, plus the alerts, tags, surveys, account settings and community members screens. The numeric suffix is unclear and gives no hint that this is the common basic list layout. Since view binding derives the class name from the layout file name, the fix is to rename the layout resource so that it generates BasicListFragmentBinding. A hand-written wrapper or an alias would not help, because Java has no type aliases. That way every fragment refers to one well-named generated class.

In this file only the import and the field type change. The inflate calls and view ids probably stay the same if only the file name changes, though that still needs a look. Any remaining reference to the old class, such as an include tag in other layouts or a Kotlin caller, would break the build. The real test is a clean compile with no leftover EmptyRecyclerBinding3 references.